On the home screen banner, tapping an image can open the wrong destination when some banner items have no icon. The tap should always open the item whose image was actually tapped, so the carousel behaves as users expect.

Right now initBanner walks the MenuBean list, skips any entry whose icon is empty according to ObjectUtils.isEmpty, and feeds only the remaining icons to mBanner. The click listener, though, looks up banner.get(position) in the full, unfiltered list. The banner's position counts only the images it shows. So once any entry is skipped, every later tap resolves to an earlier item and goes to the wrong place. If the skipped entry is the last one, the result is still correct, and no index overflows.

I'll build a second list alongside coverList that holds the kept MenuBean entries in the same order, and index that list in the listener. That keeps images and click targets in step by construction. Recomputing an offset at click time would be more fragile. The login check before clickIntent stays as it is. A test should use a banner list with an empty-icon entry in the middle, then check that tapping each shown position calls clickIntent with the matching kept item.